The view models that build their LiveData with Transformations.switchMap no longer compile against the lifecycle library the project is moving to, probably because the callback type it accepts has changed. They need to build again with the same behaviour: empty until the database exists, then the query result.

Today RecentDealsViewModel passes switchMap an anonymous androidx.arch.core.util.Function that overrides apply. It returns ABSENT while isDatabaseCreated emits false and the recent-deals query once it emits true. The same pattern appears in both DealDetailsViewModel classes and in PostcodeViewModel. The break probably comes from switchMap now expecting a Kotlin function type rather than the arch Function. So I change each callback to implement kotlin.jvm.functions.Function1 and rename apply to invoke.

I could turn these into plain lambdas. The cast lambda in PostcodeViewModel shows that would work. I keep the anonymous classes instead, so the diff stays mechanical and the behaviour is clearly unchanged. The bodies stay as they are. The unboxing of isDbCreated still assumes isDatabaseCreated never emits null. Every other switchMap or map caller in the project needs the same treatment, and the dependency version needs a look. A test should check that each observable yields the ABSENT value before creation and the DAO result afterwards.